Setting an item click listener on the spinner preference category does nothing useful today. The spinner preferences inside the category never get the listener, so a tap on a chosen entry reaches no one. Setting it on the category should hand it to every dialog and popup spinner preference the category contains.

Right now setItemViewClickListener on SkyPreferenceSpinnerCategory ignores its argument and just calls d(). Its doc comment says as much: it calls d() whatever listener is passed, null included. The spinner preferences are getting their own setItemViewClickListener, which stores the listener and calls notifyChanged(). So the category only needs to pass the listener along. I walk the children with getPreferenceCount() and getPreference(i). Each SkyPreferenceSpinnerDialog or SkyPreferenceSpinnerPopup gets the listener, and any other child is skipped. Then I call notifyChanged() on the category.

Null has to be passed through as well, because the spinners already guard against a null listener when an item is tapped. Only direct children are reached. A spinner nested deeper, or one added after the call, won't pick up the listener. That is probably acceptable, but it is worth a look. A test should build a category holding both a dialog and a popup spinner and set one listener on the category. It should then check that both children hold that listener, that a tapped entry reports its position to it, and that a child of another type is left alone.